The onboarding data repository lets any consumer write to its state: the city LiveData is handed out as mutable, the selected schedule ids as a mutable set, and the schedule list can be reassigned from outside. Consumers should only read this state, with changes going through the repository. The onboarding DI module should also provide this repository as one instance shared by all consumers.

Today `OnboardingDataRepositoryImpl` overrides interface properties directly. `location` is a public `MutableLiveData<FilterCity>`, `selectedSchedules` is a public `mutableSetOf<Int>()`, and `scheduleItems` is a public `var` whose custom getter syncs each item's `isSelected` with `selectedSchedules`. Any screen can post values or swap the list without the repository knowing. I plan to make the backing fields private and have `OnboardingDataRepository` declare read-only accessors: `getLocation()` returns `LiveData<FilterCity>`, `getSelectedSchedules()` returns `Set<Int>`, `getScheduleItems()` returns `List`, and `getDisallowRelocation()` returns the shared `RelocationFilter`.

The sync logic moves from the property getter into `getScheduleItems()`, so every read still updates `isSelected`. `disallowRelocation` stays a single object that `changeDisallowRelocation` mutates in place, so callers still receive that mutable instance. The returned set is also still the mutable set underneath, so this narrows the types callers see rather than taking a copy. Callers that read the old properties probably need to switch to the new getters, and the interface needs a look to match. The Koin module currently binds `repository.OnboardingRepository`. It should bind `OnboardingDataRepository` to `OnboardingDataRepositoryImpl` as `single`. Tests should check that `getScheduleItems()` reflects the selected ids, and that Koin resolves the same instance each time.